The menu screen no longer builds against the current GameCanvas. GameCanvas's text-drawing helpers, string lookup, font sprite field, blink counter and one redraw-related flag now go by different names, and one old helper name now refers to a different helper. MenuScreen still uses the old names throughout: the exit confirmation, the carousel pages, the "LOADING" screen and the blinking link bars. Bring MenuScreen in line with the current GameCanvas names so the project compiles again. Every menu page must render exactly as before, with the same text, positions, palettes and blink timing.

MenuScreen draws all of its text through static GameCanvas members. Short single-line labels go through drawLabel(g, text, x, y, 12, anchor). Wrapped text boxes go through drawText(g, text, x, y, width, 30, 10, anchor). Localized strings come from getLabel(id), and the font colour is set through GameCanvas.gfx.font.palette. On the carousel, the blinking red bars key off GameCanvas.menuBlinkTimer % 10 > 3. After a full redraw the screen clears GameCanvas.cursorOnKey alongside needsRedraw.

GameCanvas now exposes these under different names. The font sprite is fontSprite and the string lookup is getString. The wrapped-box helper is drawTextBox, and the single-line helper has taken the name drawText. The blink counter is frameCounter2 and the flag is activeFlag. So every one of those call sites in MenuScreen is broken. The job is purely mechanical: map each old reference to its new name and change no arguments, coordinates or logic.

The risky part is that drawText changes meaning rather than disappearing. If I rename blindly in the wrong order, I could turn old drawText calls into the new single-line drawText, or leave them there. My plan is to first move every eight-argument drawText call (the box form with width, 30, 10) to drawTextBox, and only then rename the six-argument drawLabel calls to drawText. The argument counts differ, so a slip here should at least show up as a compile error rather than a silent misrender. That only holds if GameCanvas does not also offer an overload with the other arity, which I still need to check. A global search-and-replace across the project is tempting, but it should probably stay scoped to MenuScreen so I don't touch call sites elsewhere that have already been migrated.

The palette bookkeeping has to survive exactly. The group and operator pages switch to palette 2 for the heading and back to 0. The operator page briefly uses palette 4 for one line before returning to 0. The exit dialog sets palette 0 before drawing. Each of these assignments keeps its position in the sequence and only swaps the field path. The blink conditions keep the same modulus and threshold, so the link prompt (string 105) and the bottom bar (string 343) flash at the same rate as before. The assignment to activeFlag stays right after needsRedraw = false, so whatever GameCanvas does with that flag keeps the same timing. What activeFlag actually controls is unclear from its name, and I'll leave its semantics alone.

Nothing else in MenuScreen needs to move. getUrl stays as is, and GameCanvas now calls MenuScreen.getUrl(slot) in its slot scan, so its signature must not change. The string ids (124, 177, 253, 262, 276, 295, 304, 320, 331, 105, 343) and all literal strings such as "EXIT GAME, ARE YOU SURE?", "YES", "NO" and "LOADING" stay the same. Other screens that used the old names probably need the same treatment, but that is separate work.

For verification, the first bar is that the project compiles with no references to gfx, getLabel, drawLabel, menuBlinkTimer or cursorOnKey left in MenuScreen. Beyond that, a check should render each menu state and compare it with the previous output. That means the exit confirmation with YES and NO at the bottom corners, a single-item page with its wrapped description, and both group lists with their highlighted row. It also covers the sports and operator pages with their palette changes, the blinking bars on the frames where the counter modulo 10 exceeds 3, and the loading screen text at y 152. Any pixel difference most likely points to a box call that was mapped to the single-line helper, or the reverse.